BookShelfData still checks a debug flag named AppConfig.e before printing stack traces. The rest of the code now uses AppConfig.debugEnabled for this, so the old reference is out of step and may not compile. Exception logging in this class should follow the same debug switch as everything else.

BookShelfData has three catch blocks: reading a book from JSON, building the JSON string with book_unique_id, and computing currentProgress from filesize and target_book_size. Each prints the stack trace only when AppConfig.e is true. AppConfig exposes debugEnabled as the public debug flag, alongside DEBUG and isDebug(). Other code such as BookStore and the new share task guard printStackTrace with AppConfig.debugEnabled. The unclear name e no longer fits that pattern and probably no longer exists.

I will point all three checks at AppConfig.debugEnabled. I could call isDebug(), which returns the same value, or use the constant DEBUG. DEBUG is final and false and would never follow a runtime change to debugEnabled. Using the plain field keeps this class consistent with its neighbours. What happens in each catch block does not change apart from the condition. The rest of the codebase still needs a search for any remaining AppConfig.e uses. A build check, plus a test that toggling debugEnabled controls the printing, covers it.